On the doctor profile screen, changing the avatar is unreliable. On devices below Android 7.0 a photo taken with the camera never reaches the cropper. Cancelling the camera or the cropper still goes on to crop or upload whatever image was left behind. In the hospital search popup, results stop showing after the popup has been opened a second time. The inquiry popup's keyboard mode is also set twice, and the second call overrides the first. Avatar changes should reflect only what the user actually captured and confirmed, and the search popup should work every time it opens.

The camera launch builds its output URI two ways. On API 24 and above it points at a file named faceImageName in the external storage root, wrapped by getFileUri. Below 24 it points at out_image.jpg in the external cache dir. The requestCamera handler, though, always reads faceImageName from the external storage root. So on older devices the camera writes one file and the handler crops another, probably empty or stale. I want one File for both branches, with only the URI wrapping depending on the version. The simplest way is to create that File before the version check and use Uri.fromFile on it below 24. I keep the delete-and-recreate of out_image.jpg as it is and only fix its comment, since it no longer decides where the photo goes.

The other way to line them up would be to have the handler read out_image.jpg on old devices. That spreads the version split into a second place and keeps two paths that can drift apart again. Using one target file keeps the launch and the handler in step.

The results switch checks only for a null data intent, and its comment says so. For the camera that is not enough: with EXTRA_OUTPUT set, a successful capture often returns no data either, so the handler can't use data to tell success from cancellation. As written, a cancelled capture still opens the cropper on whatever the file holds. The same goes for requestCrop: backing out of the cropper still decodes cropUri and calls uploadAvatar, which re-uploads the uncropped source because the crop writes over the same URI. Both cases should break early unless resultCode is RESULT_OK. I leave the other cases alone, since their null-data check already covers cancellation, and I update the switch comment to say which cases check the result code.

In the crop case, the stream from openInputStream(cropUri) goes straight into decodeStream and is never closed. I hold it in a local and close it in a finally block, catching IOException on close. If opening fails with FileNotFoundException the local stays null, so the finally has to check for null.

The hospital search popup keeps hospitalDeptAdapter in a field and builds it only on the first response, when it is null. After that, responses only replace its items. Every time the popup opens, it inflates a fresh RecyclerView, but the field still holds the adapter from last time. The code probably attaches the adapter to the RecyclerView only when it creates it, so the new RecyclerView never gets one. Setting the field back to null when the popup is built gives each popup its own adapter bound to its own view. The comment needs to say "first response in each popup". Separately, the inquiry popup calls setInputMethodMode a second time with a soft-input constant that isn't an input method mode, which undoes INPUT_METHOD_NEEDED. The setSoftInputMode call already handles resizing, so that second call just goes.

Tests should cover the following. On a pre-24 device or emulator, a confirmed capture should reach the cropper with the new photo. Cancelling the camera should not open the cropper. Cancelling the cropper should neither change the avatar nor call uploadAvatar. A confirmed crop should set headIcon and upload. Opening the hospital popup, closing it, and opening it again should still show search results as the user types. The inquiry popup should still push its content up when the keyboard appears.